From another user's profile, the "see all" on the video row should open that user's videos, not mine and not those of whichever profile I looked at last. The list should start newest first, have no edit controls since the videos aren't mine, and re-sort by click count when I choose that order and apply it. Nothing checks any of this today.

Right now only my own videos, opened from the my tab, are pinned down. The path from someone else's profile into the video list is not. The risk is that the profile's "see all" target (rl_seeAll_video) probably takes the user from some shared or last-set state rather than from the profile it belongs to. It may also carry over my own edit mode or the wrong sort. I want a test that fails if any of that slips. I fetch the second seeded account through User_Profile with objId 2, open its profile and wait for its three videos. Then I deliberately open my own profile in between. Only after that do I tap the video row of the first Act_Profile, so a "most recent profile wins" mix-up would show up.

In the opened Act_Video_Sharing I assert that there are three videos, "Talking to your boss" comes first for the default newest-first order, and rl_edit is GONE. Then I pick the click-rate-descending option and press btn_fil_apply. I wait for "Sleep better tonight" to reach the top, and check that "Talking to your boss" drops to third. That proves the order really changed and is not just a reload. If the test fails, the profile row's click handler and how the list is told whose videos to load still need a look.